The library's Java code looks up its resources through separate holder classes (Ids, Layouts, Drawables in app.lib.more) instead of the generated R class. I want the library to use the standard resource references, so lookups stay tied to the real resource definitions and there is no parallel set of constants to keep in sync.

Today NativeAdHelper fills the inflated ad view by looking up ad_headline, ad_body and ad_call_to_action through the Ids class. MoreAppsDialog and MoreAppAdapter do the same kind of thing through Ids, Layouts and Drawables for layouts, view ids and the dark dialog background. These holder classes duplicate what the generated app.lib.more.R already provides. If a resource is renamed or one of these classes drifts, a lookup can silently point at the wrong view. In NativeAdHelper that would surface as a NullPointerException when setText is called.

The fix is to import app.lib.more.R and use R.id.*, R.layout.* and R.drawable.* directly. The resource names stay exactly the same, so behaviour should not change. I'm replacing the references rather than having the holder classes forward to R, because forwarding would keep the same indirection. Every user of Ids, Layouts and Drawables has to switch over, including files beyond these three, and whether those classes can then be deleted still needs a look. The layouts passed in as admobLayout and startappLayout must still declare those three ids. A test should inflate both native ad layouts and check that headline, body and call-to-action get filled in.